The feeling-reason screen's binding class still calls the old, generic image, text and list helpers, which are being renamed to more specific names. Its icon, "Because" header and reason list should keep binding the same way under the new names, so the project keeps compiling and behaving alike.

Today executeBindings makes three helper calls, each gated by its own dirty-flag mask. Under 0x62 it calls ImageViewBinding.loadImage with every argument null except iconUrlFieldGet. Under 0x40, which is only set on a full rebind, it calls TextViewBinding.setText with the constant "Because". Under 0x64 it calls AdapterBinding.setItems on reasonList. The shared helpers are being split into purpose-named methods, so these call sites have to follow. The sticker screen's binding changes the same way: image loading, the fixed labels, and a sticker-specific list binder.

I could keep the old names as thin aliases. But then the generic setItems stays ambiguous about which adapter it expects. I'll call the reason-specific list binder, the localized text binder and the image loader with fallback directly. The masks and arguments stay exactly as they are.

The image call still passes a null URL when there is no view model or field, so the new loader must accept null. itemsField can also be null, and the reason binder probably has to tolerate that too.

A test should bind with no view model and then with one. It should check that the header reads "Because", that reasonList receives the items, and that the icon falls back cleanly on a null URL.